The layout manager used throughout our dialogs goes by a name that does not match what it does, and the class was renamed to fix that. The file path dialog still refers to the old name, so it must use the renamed class, with its layout looking exactly as before.

In FilePathDialog, the content pane, contentPanel and filePanel each get a new ColumnLayout. The layout class is being renamed to WrapLayout across the project. RecordEditDialog, StatisticsDialog, the settings dialog and ParameterFrame are all being switched in the same way. In ParameterFrame the constraint objects, which take four numbers, also move from CellConstraints to Dimensions. Judging by values like (20, 20, 50, 20), the manager probably places components by explicit bounds, so a column-based name was misleading. Any reference I miss will fail to compile once the old class is gone, so each one has to be replaced.

This is a rename only, so I swap the three setLayout calls and change nothing else. The add calls further down in this dialog probably pass CellConstraints too. If the constraint class is renamed everywhere, those calls need a look and the same update. The check is simple: the project builds with no trace of ColumnLayout left, and the file path dialog opens with every field in the same position and size as before.